The fragment that lists a folder's scanned pages in a two-column grid is hard to read and maintain. It extends and calls the support library through short, unclear names such as `l`, `a`, `b`, `i`, `N`, `da` and `RecyclerView.h`, and its dialog builders use the same kind of names. No one can tell which lifecycle callback or dialog option a given line touches. Please express it in the standard support-library and dialog-library names, and use the current names of the project's own helper types. Behaviour must stay exactly the same.

Today `ImageListFragment` extends `android.support.v4.app.l` and overrides methods called `N()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `e(Bundle)`. It calls `b()`, `i()`, `g()`, `t()` and `f(true)`, and uses `a(...)` to mean at least three things: formatting a string resource, starting an activity, and starting one for a result. The names don't say what they do, and the overloading on `a` and `b` makes it easy to misread which path runs. Reading the signatures against the fragment lifecycle, these map to onResume, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. `b()` is getActivity, `i()` is getContext, `g()` is getArguments, `t()` is getResources and `f(true)` is setHasOptionsMenu.

I'll rename every call site to the real API it stands for, keeping arguments, order and control flow untouched. I don't want to add wrapper helpers or comments next to the cryptic calls. That would leave two vocabularies in the file, and it would not let the `@Override` annotations check that each method really overrides the framework callback it claims to. Once the names are real, the compiler catches any override I map wrongly.

I have to tell the overloads apart by signature, not by letter. `a(R.string.x)` and `a(R.string.x, arg)` become getString. `a(Intent)` becomes startActivity and `a(Intent, int)` becomes startActivityForResult. The dialog builders need the same care. For the MaterialDialog builder, `d` is title, `a(String)` is content, `c(int)` is positiveText and `b(int)` is negativeText. The `b(callback)` and `a(callback)` overloads become onPositive (delete) and onNegative (dismiss), and `c()` becomes show. For the AlertDialog builder, `b` is setTitle and `a(adapter, listener)` is setAdapter. `a(items, checked, listener)` is setSingleChoiceItems. The trailing `a().show()` is create().show(), while the plain `c()` on the share dialog is show. On the RecyclerView side, `a(decoration)` becomes addItemDecoration and `da` becomes DefaultItemAnimator. The `h`/`u`/`f(view)` trio becomes ItemDecoration, State and getChildAdapterPosition. The adapter's `c()` is notifyDataSetChanged, `FileProvider.a` is getUriForFile, and the touch helper becomes ItemTouchHelper with attachToRecyclerView.

Project types change too. The callback is now `ItemTouchCallback` and the adapter's listener type is `ImageAdapter.ItemClickListener`. `IconListAdapter` is imported directly as the nested class of `MobUtil`. Those declarations live elsewhere, and I still need to check that they carry these names. The sibling screens (FolderFragment, ImageEditFragment, FolderAdapter) get the same treatment, with the same dialog mapping, so the vocabulary stays consistent.

Edge cases mostly come down to preserving the exact values. Delete confirmation must still format the count into `delete_confirmation`. The share dialog keeps index 0 for PDF and 1 for images. The sort dialog still preselects `optionIndex`. The camera Uri is still saved under "FILE_URI_KEY" and uses the ".provider" authority. Request codes stay 2 for camera and 1 for gallery. The `-1` result check and the `60` export quality stay as they are.

A test should pin down that behaviour is unchanged. With span count 2 and spacing 10 including edges, column 0 gets left 10 and right 5, and column 1 gets left 5 and right 10. onResume reloads the adapter's images. The positive button on the delete dialog deletes the selection and the negative one only dismisses. The share options route index 0 to PDF and 1 to images. The file Uri survives onSaveInstanceState into a recreated fragment, so a late camera result still saves the image.